When saving a new avatar image fails, the user detail screen still goes on to upload a file. That file may be null or an older avatar left over from before. A failed save should upload nothing, so that a stale or missing image never replaces the user's avatar.

In onActivityResult, any request code that returns OK falls through to building an AccountObservable<QiniuInfo> for the upload, using whatever `file` holds. The existing comment even says so: if the image could not be read, `file` keeps its previous value. savebitmap catches exceptions while writing the bitmap, prints the stack trace, and still returns avaFile. The comment in savebitmap says it always saves under the same name at the external storage root, so each save overwrites the last. A failed write can therefore leave a partial or older file at that path, and it gets uploaded as if it were new.

I'll have savebitmap return null from the catch block and update its javadoc. In onActivityResult I'll return early when `file` is null, before any upload is built. That keeps the failure signal in one place instead of guessing from whether the file exists, since a stale file would pass that check. The previous value of `file` in the other request branches still needs a look to confirm it is reset and not carried over. A test should force the write to throw and check that no upload observable is created.